The JSON mapper for DistributorModal, like the other model mappers, does not build against the streaming library it is supposed to run on. It imports JsonWriter, JsonParser and JsonToken from a package named json, and it calls parser methods such as valueAsString. Neither matches the Jackson core API that LoganSquare's JsonMapper expects. These mappers should compile and plug into LoganSquare directly, using the standard Jackson parser and generator types. Parsing and serialization behaviour must stay the same: scalar fields are kept as their text, and a JSON null stays null.

Right now DistributorModal$$JsonObjectMapper imports its streaming types from a json package. parseField reads each of the eight string fields (add_tax, distributor_id, distributor_name, finance_group, rank_id, shipping_add_default, store_code, warehouse_id) through jsonParser.valueAsString(null). serialize takes a JsonWriter. LoganSquare's JsonMapper is defined against Jackson core's JsonParser and JsonGenerator, so these signatures probably do not override its methods, and the calls do not resolve. The fix is to point the three imports at com.fasterxml.jackson.core, change the serialize parameter to JsonGenerator, and rename valueAsString(null) to getValueAsString(null).

I could wrap the json-package types in an adapter instead, but that leaves a second vocabulary in every mapper. Other mappers in the project use odd short names like G, X, Y and V, and it is unclear what those mean. Moving everything to the real Jackson names is clearer and matches what JsonMapper expects. Jackson's getValueAsString(String defaultValue) returns the default for JSON null and the text for numbers and booleans. That keeps the behaviour the comment describes. The parameter name jsonGenerator already fits the new type, and the writeStartObject calls in the body keep working.

The same rewrite has to happen in every mapper. The DashboardNewModel mapper also needs intValue switched to getValueAsInt, and the PreSaleHistoryListModel mapper needs its short names replaced as well. I'll grep for leftover json. or o2. imports afterwards. For tests, I'd pin down the parsing behaviour:
- A numeric add_tax parses to its string form.
- A null warehouse_id stays null.
- Unknown keys with nested values are skipped.
- A serialize-then-parse round trip preserves every field.